The options screen no longer builds. The other screens, such as the mode select and instruction screens, have moved to the current names for screen tracking, the sound settings, flip card state, the screen that plays the loading animation between screens, the confirm dialog's listeners and the input registry. The options screen still calls the old names. I want it brought in line so the project compiles again, with the same behaviour as before: music and sound toggles, back, credits, reset and help navigation, the back key, and input being turned on when the screen shows and off when it hides.

Today the options screen still reports itself through game.logScreen, and it reads and writes mute state through Game.settings. It drives its two FlipCard toggles through their flipped and listener fields. Every navigation goes through a TransitionScreen wrapping a ThreeFrameAnimation of loadingBackground. The reset dialog is wired with setConfirmListener and setCancelListener, and input is handled with InputRegistry.register and unregister. The neighbouring screens now use other names. ModeSelectScreen calls trackScreen, Game.SoundSettings.isMusicMuted, and InputRegistry.addProcessor and removeProcessor. InstructionScreen hands off through new GameScreen(game, new ThreeFrameAnimation(...), next). So this file is simply out of step, and it will not compile against the current APIs.

I'm going to treat this as a pure rename at the call sites and not touch the logic. Each old name maps onto one new name: logScreen becomes trackScreen, and Game.settings becomes Game.SoundSettings with the same isMusicMuted, setMusicMuted, isSoundMuted and setSoundMuted calls. On the cards, flipped becomes showingBack and listener becomes flipListener. TransitionScreen becomes GameScreen with the same three arguments. The dialog setters become addYesListener and addNoListener, and register and unregister become addProcessor and removeProcessor. I could bring back the old names as aliases elsewhere instead, but the other screens have already moved, and keeping two vocabularies alive would only let this drift happen again.

The one naming trap is GameScreen versus GameScreen2. GameScreen2 is the abstract base for the round screens (NumberRumbleScreen and InstructionScreen). GameScreen is the screen that plays the loading animation and then shows the next screen. All four hand-offs here need GameScreen: back, credits, help and the hardware back key. I should check that its constructor takes (game, animation, nextScreen) in that order, as InstructionScreen's call suggests.

The flip card rule needs care. The comments say the card is flipped exactly when the setting is unmuted. onFlipped and show() both follow that rule, so showingBack must take the same values in both places. I need to confirm that showingBack has the meaning flipped used to have, and is not its inverse. Otherwise the starting face in show() and the face after a toggle would both come out wrong without any error. The volume side stays as it is: unmuting sets the music to 1 and calls onMusicToggled(1), and muting sets it to 0 and calls onMusicToggled(-1). Sound follows the same pattern but has no player. For the dialog, the "add" naming suggests listeners may stack. Since exactly one yes and one no listener is attached each time the dialog is built, that changes nothing here. The listeners still set the options group back to visible when the dialog closes.

Input handling has to stay paired. show() turns the input flag on and then adds this screen as a processor. hide() removes the processor, then turns the flag off, then calls super.hide(). The back-key path still has to avoid touching any field after the screen switch, because dispose() runs straight after it.

Beyond compiling, a test should check the following. A fresh show() with music muted leaves showingBack false, and with music unmuted leaves it true. Toggling from muted makes the music unmuted, sets the volume to 1 and sends onMusicToggled(1), and toggling back does the reverse. Back, credits and the back key each switch to a GameScreen whose next screen is the expected one. After hide() the screen is no longer registered for input. Any remaining references to the old names elsewhere in the project probably still need a sweep.